On the add-policy flow's second step, a policy holder entered by hand does not reliably end up saved with what was typed. The row's name, ID number and birth text are not kept in step with the holder being edited. A customer picked from the customer list should also show their name and birth date in the row. What is wanted: a holder whose name, sex and birth date are entered by hand is saved as a customer with exactly those details, and that customer's own page shows them. Tests should cover both the hand-entered case and the picked-customer case.

The second step of adding a policy (AddPersonInfoActivity) shows the holder as a row in a RecyclerView. The row's binding class, per its own comment, maps the views but reads nothing from tb. It says the adapter fills the row itself after setVariable. So whether the row's text and the TbPerson agree depends on adapter code outside the binding. I am about to make the binding carry the name, ID number and birth text from tb into the views. It will also copy edits to the name and ID fields back into tb. Today the only test of this step picks 王芳 from the customer list and then checks what the server stores. It never types a holder in, and it never looks at what the row displays.

So there are two gaps to pin down. The first is the picked-customer case. After the CustomerListActivity result comes back with 王芳, the row's etName should read "王芳" and btBirth should read "1985年06月01日". Right after the receiveResult, I will add an assertion on both texts together. That checks the binding shows what tb holds, including the Chinese date form for the birth field.

The second gap is a new test for the hand-entered holder. It sets etName to 周敏, taps icNv for female, and picks 1979-11-23 in the birth date picker. It then taps icF, as the existing test does, and goes on with next. The check has two halves. First, the customer's own page, CustomerDetailsActivity, opened with viewSavedCustomer(), should come to show 周敏. I probably need waitFor there, since the page likely loads from the fake server. Second, the stored customer behind the single saved policy's tbInsuredId should have name 周敏, sex 2 and birthday "1979-11-23". That last value pins both the month and day the picker gives and the stored date format. Sex 2 matches what the existing test uses for 王芳, so the female choice should map to it.

The new test must drive the date picker for btBirth. fillStepOne already has about six lines doing this for ll_contracttime. It clicks the view, finds the dialog tagged "tp" through the fragment manager, sets the year, month and day pickers, then presses popOk. Copying that would leave two blocks that drift apart. Instead I will pull it into a private helper that takes the screen as a FragmentActivity, plus the row, the view id and the date. fillStepOne shrinks to a single call. FragmentActivity is the narrowest type that offers supportFragmentManager, so the helper works for both AddPolicyActivity and AddPersonInfoActivity.

One edge I should keep in mind: the test types the name straight into the EditText with setText rather than going through the adapter. It therefore relies on the inverse text listener writing into the TbPerson. That is exactly the path the binding change adds. The ID card is left empty here, as it is for 王芳, so the test does not cover the ID field's inverse path. Also, holder comes from the single policy in the store. If a test ever leaves more than one policy behind, single() fails loudly rather than checking the wrong record, which is what I want.

Besides the binding class, I need imports for FragmentActivity and CustomerDetailsActivity. viewSavedCustomer and shownTexts should already be available from the test base; that needs a check before relying on them. The terms fragment test is being touched as well, to find its empty panel through the binding, but that is separate from this flow.